The sign-in test for the X app phone flow stops once the user reaches profile setup. It only checks that the user is signed in and that the phone was saved. It says nothing about profiles that other accounts have shared with that phone. A staff member who signs in should see their own profile listed as owner and a shop's profile listed under the role it granted. Opening that shared profile should sync it and land on the home page as that shop with the right access. That path has no end-to-end coverage today, so it could break unnoticed.

The current test sets up the X server for a phone and walks through XLoginActivity and XVerificationActivity, entering the code the local server issued. It then opens XOnBoardingProfileSetup and asserts auth status, the master phone and a non-blank token. Nothing in it exercises a second account. The sharing half of the sign-in experience is therefore untested: the sales list on the setup screen, picking a row, the sync, and the home page running as the shop.

To build that scenario I need a shop that already has a real server session. XProfileScreensTest has a private serverSession extension on XRepository for exactly this. It picks a random phone, logs in, verifies with the local server's code, stores the token and master phone, and returns the uid. I'll move it into XFlowTesting so both tests share one copy instead of duplicating it. The new test calls serverSession, reads the shop's master phone before the staff phone signs in and overwrites it, and adds the staff phone as "sales" via addStaff under the shop's token.

Next, the staff phone goes through the existing screens. On the setup screen I want rowShowing to find "Owner Phone:" with the staff phone in rvOwnerProfiles and the shop's phone in rvSalesProfiles. Finding the staff phone as owner assumes the server creates a profile at sign-up, which probably needs a look. I'll also assert the fabAddProfile label as the screen shows it. Clicking the shared row should open XSyncActivity. Sync finishes asynchronously, so I wait until it is finishing before expecting XHomePage. The test should then pin that getActiveUserId equals the shop's id and that getUserAccessType is XAccessType.SALES. The old token assertion becomes redundant once the sync against the server succeeds.